Several navigation helpers misbehave. The coupon consume-detail and coupon-detail routes are built with printf-style placeholder query strings glued onto the path, so the route does not match cleanly, even though the parameters are already passed separately. The Ningbo mini-program jump crashes when the shop id is missing. "Contact customer service" shows the feedback URL as a toast instead of opening the feedback web page. Users should reach these screens and the feedback page reliably.

In openCouponConsumeDetail and openCouponDetail the path given to ARouter.newInstance().build(...) carries a template query such as "?couponState=%1$s&tradeNo=%2$s..." that is never formatted. The same values are then supplied through withString and withInt, so the literal placeholders do nothing except pollute the path and probably stop it from matching the registered route. I want the bare paths "/coupon/consume/detail" and "/coupon/detail" and to let the with* extras carry everything. I could format the template instead, but that would duplicate the extras and fill unknown slots such as eventCode or mallCode with nothing meaningful, so plain paths are cleaner. The registered route names on the target pages still need a look to confirm they match.

In the Ningbo shop branch, "&endFid=".concat(shopId) throws a NullPointerException when shopId is null, because String.concat does not accept null. I will use string concatenation and substitute an empty string for null. Plain "+" alone would append the text "null", which the mini-program would read as a real id. The result is "&endFid=" with an empty value, which the mini-program needs to tolerate.

openCustomerService is documented as opening the feedback H5 page, yet it calls ToastHelper.show with the URL. I will switch it to ToastHelper.openWebUrl. I still need to confirm that this helper exists and that it opens a web view rather than an external browser.

Tests should check that both coupon navigations build the plain paths and still carry their extras. They should also check that a null shopId yields a subPath ending in "&endFid=" without throwing, and that openCustomerService opens the feedback URL instead of showing a toast.